A saved playlist's age comes from a "timestamp" field stored inside its JSON, not from the file itself. So a file that has been replaced, copied or re-dated on disk still reports the time written inside it. The refresh logic then judges freshness by a number that can disagree with the file, and tests cannot age a saved list just by backdating it. The age of a saved playlist should be the file's own last-modified time, both when it is read and right after it is written.

Today PlaylistFile.write sets timestamp to System.currentTimeMillis() before serialising, and toJson puts that value into the JSON under "timestamp". The read path parses the text and takes json.getLong("timestamp") back out. The recorded age therefore lives only in the file's contents. A playlist manager that compares it with the current time to decide whether to reuse or re-expand a list probably sees an age that changing the file on disk cannot move. Setting the file's last-modified time back, which is the natural way to make a saved list stale in a test, has no effect.

I will make the file's modification time the single source. On read, after the text has loaded, I take context.getFileStreamPath(filename).lastModified(). On write, I read the same value only after the output stream has closed, so the in-memory timestamp matches what a later read returns. I also stop writing "timestamp" into the JSON, so there is nothing left to disagree with. The alternative is to keep the field and also check mtime, but that gives two clocks. Files already saved may still carry the old key. fromJson probably ignores unknown keys, but that still needs a look. The class comment and the field comment should say the timestamp is the file's modification time.

On edge cases: lastModified() returns 0 when it cannot read the time. In read the file has just been opened, so that should not happen. A 0 would only make the list look very old, which fails toward refreshing. Some filesystems store coarse mtimes, so write's timestamp may be rounded, but read and write agree. A test should write a saved list and check that a fresh one loads instead of expanding. It should then backdate the file by 25 hours and check that the screen expands the list again.